Test event answers report the opposite of what happened. When a test event succeeds, listeners get the failure broadcast type. When one fails, the stored message is marked successful and the success broadcast type goes out. Screens and the saved message status end up contradicting the real outcome. Each outcome should store and broadcast its own matching status.

In `TestEventDispatcher` there are two answer handlers. Each looks up the message by id through `MessageDBManager`, updates its status only if the lookup finds it, and then always sends an `ACTION_TEST_EVENT` broadcast with a `TYPE` and the message id in `VALUE`. The first handler sends `ACTION_TEST_EVENT_ANSWER_FAIL`. The second sets `STATUS_SUCCESS` on the model and sends `ACTION_TEST_EVENT_ANSWER_SUCCESS`. From where they sit and what the rest of them does, these values look crossed between the two paths. The first is probably the success path, so it should send the success type. The second is the failure path, so it should store `STATUS_FAIL` and send the fail type. I'll check the first handler's own status write, which I haven't confirmed, so all three values agree.

I'm only swapping the constants. The null check and the rule that the broadcast goes out even when no message is found stay as they are. Receivers that switch on `TYPE` still need a look, in case any of them was written to work around the inverted values. A test should drive each path with an existing id and with an unknown id. It should assert the stored status for the existing id, and for both ids it should assert the broadcast `TYPE` and that `VALUE` equals the id.